The HWP conversion worker is out of step with the code around it and no longer builds. The result types it branches on now live in a different package and expose their payload under another property name. The document model's modified-time and converted-path fields have been renamed. The document repository is now bound under a different type. The rest of the conversion path already logs through Timber. I want the worker brought back in line so it compiles and behaves exactly as before: same analytics events, same saved document record, same success and failure output, with logging consistent with the enqueuer.

The worker reads the document's id, path, copy path, name and time from its input data. It prefers the copy as the source whenever copyPath is non-empty. It uploads through convertRepository, which it casts to ConvertFileRepositoryImpl, and then downloads the result into destFile using `result.value`. On success it builds a DocumentItem. That item keeps the original path and the "hwp" extension, takes its size from the source file, and fills `timestamp` and `pdfPath`. The worker then casts documentRepository to DocumentRepositoryImpl, reaches its documentDataSource as a DocumentChangeDataSource, and calls updateOrInsertDocumentEntity. Logging goes through LoggerHolder.logger with tag and debug/error calls.

That no longer matches its neighbours. ConvertFileRepositoryImpl now builds Resource, ResourceSuccess and ResourceError from com.app.result, and the payload is read as `data`. The enqueuer reads DocumentItem through getDateModified, so the model's time field is dateModified. The converted path is probably convertPath by the same rename. The enqueuer also logs with Timber and no longer uses LoggerHolder. The injected repository type is now MarkerB, and its concrete class is DocumentRemover. The naming there is unclear, but that is the type the worker has to ask for and cast to.

I'll do this as a straight realignment and keep the worker's structure: the casts, the when branches and the analytics calls stay as they are. Another route would be to expose a proper update method on MarkerB instead of reaching through a cast into the data source. That would change an interface other code may depend on, so I'm leaving it for separate work. For logging I'll switch to Timber.tag followed by Timber.d or Timber.e, with the same tag and messages as before. Timber's tag applies to the next log call on the thread, so keeping the pair adjacent preserves the intent.

Some behaviour must stay identical. The failure event name embeds the raw error message, so a null message still yields a "_null" suffix. The output error message falls back to "Unknown error". The outer handler still tracks both failure events and returns Result.failure. If documentRepository is ever not a DocumentRemover, the cast throws. That is probably caught by the outer handler and turned into a failure, as it would have been with the old cast. The ResourceError branch from the upload still passes straight through to the second when.

Other places need a look. The Hilt module that provides MarkerB must bind DocumentRemover, or the cast will fail at runtime. ConvertFileRepositoryImpl must still offer a public downloadFile returning a Resource of the written path; the helpers I can see there are private blocks, so the public wrapper needs checking. DocumentItem's constructor must accept dateModified and convertPath by those names. Any remaining users of com.app.resource or LoggerHolder in this module will break the same way and should move together.

A test should run the worker with a fake SyncMarker and a fake DocumentRemover. On success it should check that the saved DocumentItem has extension "hwp", the original path rather than the copy, dateModified equal to the input time, and convertPath equal to the downloaded path. It should also check that size comes from the copy whenever copyPath is non-empty. On a ResourceError it should assert Result.failure, with KEY_ERROR_MESSAGE carrying the error's message or "Unknown error" when the message is null.